When an admin opens the editor for an attribute from an object's Other page, three kinds of attribute need the current value shown in the editor's fields: a typed name (App:Associations), an ACL, and a network address. This has to be pinned by a test, so we know each editor opens with the object's existing values in place instead of empty fields or a missing-JSP error.

The Other page of an object such as jdoe.sales.acme renders each attribute as a textarea named lines$ followed by the attribute name, with spaces and colons replaced by underscores. Edit then opens fw.OtherPageEditor with attrName, eDir$target and attrValue. attrValue is XML that wraps the textarea content in a <value> element. Typed names, ACLs and network addresses are structured syntaxes. They probably go through their own editor JSPs, and those are easy to break. The editor can come back with a "could not find JSP" page, or it can render fields that do not hold the value passed in.

I want one test that loops over the three attributes. It scrapes the value from the Other page with a regex, builds attrValue the way Edit does, and URL-encodes both attrName and attrValue. When the textarea is empty, the element is sent with no <value> inside. The test asserts a marker that should be in each editor's output: the distinguished name Word.acme for App:Associations, and the trustee jdoe.sales.acme for ACL. For Network Address the textarea is only checked to be present, because its exact contents are less predictable. The test also asserts that the missing-JSP text does not appear. It prints the editor body on failure so a broken editor is easy to diagnose. No production code changes here.